The month info view for a habit reads clocked history from a static map on ClockedMonthView under the name clockedHistoryMap, and that map is being renamed to clockedHistories. The view still uses the old name, so it has to follow the rename. Otherwise it no longer compiles, and the monthly completion dots break.

For each day of the month, the view works out a completion ratio. Days before the task's start time, and days whose timestamp is at or after the current time, get 0. A day with no entry in the clocked history map also gets 0. Otherwise the view takes the ClockedHistory for that timestamp and computes the whole percent of completeNum over totalNum, capped at 100. The only problem is that the map it reads now goes by clockedHistories on ClockedMonthView.

I am only updating both references, the containsKey check and the get, to the new field name. The logic stays as it is, including the day bounds, the cap and the map key, which is the day's timeInMillis. I will leave any refactor, such as collapsing containsKey plus get into a single lookup, for a separate change. Any other readers of the old field in the project probably need the same update, so I should search for them. A check should confirm the dots for past, future and unrecorded days look the same as before.